The session token sent in every server request is kept in a field called `lastUrl`. That name does not match what the field holds, so code that builds requests reads as if it sends a URL as the token, and the code is harder to follow and change. The field should be named for what it is, and every request builder should use that name. Request contents must not change.

In this class, the spinner requests that fetch states (`ACTION_FETCH_STATES`) and areas (`ACTION_FETCH_AREAS`, in two places) put `app.lastUrl` inside the `<SessionToken>` element. Many other screens do the same: the policy renewal screens, payment status and result pages, the OTP and nominee screens, proposal details, policy attach, and the `AppDriver.policies()` helper. Some of them wrap the value in CDATA. A comment in `OtpScreen` even has to explain that SessionToken takes `app.lastUrl`, which shows the name itself confuses readers. I could add more comments or a getter and leave the field alone. But that keeps the wrong name as the thing people actually read, so I'd rather rename the field to `sessionToken` everywhere.

This is a pure rename. Each request should carry the same value as before, in the same element and with the same wrapping. That includes whatever it held before login, which I am not changing here. The field's declaration, and the login path that assigns the token, probably live in the main app class and need to change with it. Any read of `lastUrl` that really wants a URL still needs a look before I touch it. A test should log in, build one of these requests, and check that `<SessionToken>` holds the token the login response gave. It should also check that the `AppDriver.policies()` helper still returns the policy list.